The tab-selection code in the company detail screen calls its unselected-tab text colour `investorColor`, though these tabs have nothing to do with investors. Anyone maintaining it is misled by the name. It should be clearly named as the colour for tabs that are not selected, with no change in behaviour.

Right now `selectTab` reads two colours. `vl_green` is the main colour for the active tab, and `vl_black` is stored as `investorColor` and used for every inactive tab. The intro, show and online buttons each take `mainColor` when their index matches `type` and `investorColor` otherwise. Their green indicators switch between VISIBLE and INVISIBLE. The name is probably left over from copying this method out of some investor-related screen. It says nothing true about intro, show or online tabs, and it suggests a meaning that isn't there.

I'm renaming the local to `otherColor` in all three `setTextColor` calls. This is purely local, so there is no runtime effect: the same resource, the same conditions, and the indicator visibility is untouched. The same misnamed local appears in `CollectActivity.selectTab`, so I'll rename it there too to keep the two consistent. No new test is needed. An existing check that only the selected tab shows green would still hold.